The DIY dial screen handles dial type 16 at the wrong size. The picked background is resized to 240×296, but the watch that uses this type needs 410×494, so custom faces come out wrong. The colour the user picked from the swatches also needs to reach the push screen in a form that screen can read. Without both, DIY dials for this watch don't work.

The branch in DiyDialFragment that handles dial type 16 checks whether the bitmap is exactly 240 by 296 and calls BitmapUtils.scaleBitmap to that size if it isn't. That size is wrong for the device behind this type, which expects 410 by 494. I'm only changing that one case's numbers, which covers both the exact-match check and the scale target. The other cases stay as they are. scaleBitmap just calls Bitmap.createScaledBitmap with filtering, so it ignores aspect ratio and an odd-shaped photo gets stretched. That is already how every case behaves. The 565 conversion and the pixel arrays sized from width and height should follow the new dimensions by themselves, but the consumers of the converted data probably need a check.

Both paths that start the push activity, the threaded one and the direct one, currently put selectedColor straight into the "selectedColor" extra. The push screen now seems to treat that extra as a mode, with 9 meaning a swatch pick, and to read the actual colour from "swatchesSelectColor". So I'll send 9 plus the real colour in both places. The receiving activity has to honour that key, and that side still needs a look. Tests should check that a type-16 bitmap comes out at 410×494 and that both launch paths carry the same pair of extras.